The application class's startup code calls AppCompat, Universal Image Loader, the Facebook SDK and Firebase through single-letter class and method names such as `f.D`, `c.b().z()`, `c0.W` and `com.google.firebase.c.p`. Nobody can tell from these names what each call configures. They also do not match the libraries' documented public APIs, so the code is hard to review and fragile when it is built against the real SDKs. Startup should use the libraries' real, readable API names, and the configuration it sets should stay exactly the same.

In `onCreate`, the app installs MultiDex and initialises Hawk. It then makes one AppCompat call with `true`, builds a display-options object and an image loader configuration through chained single-letter builder methods, and initialises the image loader singleton. Later it sets three Facebook SDK flags to `true`, calls `super.onCreate()`, assigns `instance`, and finally makes a Firebase call with the application context. Every one of these third-party calls uses an identifier whose meaning is unclear. Even the imports, such as `com.nostra13.universalimageloader.core.c` and `com.facebook.c0`, point at names that are not the libraries' documented types.

I want to map each call to the public API that it stands for in these libraries and change nothing else. For Universal Image Loader, that means `DisplayImageOptions.Builder` with `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType(ImageScaleType.EXACTLY)` and a `FadeInBitmapDisplayer(300)`. Then `ImageLoaderConfiguration.Builder` takes those defaults, a `WeakMemoryCache` and a disk cache size of 1073741824, and `ImageLoader.getInstance().init(config)` applies it. The AppCompat call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The three Facebook calls become the auto-log app events, advertiser-ID collection and auto-init setters, and Firebase becomes `FirebaseApp.initializeApp`. I match each method by its position in the builder chain, by its argument type, and by what the current code still names, such as the `EXACTLY` constant and the `display` and `cache.memory.impl` package paths. Adding wrappers or helper classes would only hide the calls again, so direct calls to the real API are the clearest fix.

Call order matters here. `super.onCreate()` still has to come after the Facebook setters. `instance` is still assigned only after that, because, as the existing comment says, `isOnline` dereferences `getInstance()`. Firebase initialisation stays last. The arguments stay as they are: the `true` flags, the fade duration of 300 and the disk cache size. This keeps runtime behaviour identical and only changes the names.

Other classes in the project probably reference the same libraries through similar single-letter names, for example image loading calls or Facebook and Firebase usage in activities. Those need a look and the same treatment, or the build will mix the two styles. I also need to confirm that the declared dependency versions actually expose these public names, especially `setAutoInitEnabled`, `setAdvertiserIDCollectionEnabled` and `WeakMemoryCache`.

Verification is mostly about compilation and startup. The project should build against the real SDKs, and the application should start without a `NullPointerException`. After startup, `ImageLoader.getInstance().isInited()` should be true. An instrumentation test could check that the loaded configuration uses the exact scale type, the fade displayer and the disk cache size, and that the Facebook flags read back as enabled.